Amount and price formatting goes through several classes all named FormatHelper, each in a different package. Every screen imports whichever one it happens to find. The helpers should be unified into one app-wide number formatter, so that money and unit prices render the same way everywhere and there is one place to maintain.

In SalesSupplyItem, the info string is built from the jian count plus its unit and the amount with "元", joined by "/". The amount is formatted with FormatHelper.formatPercent from shared.app.common.helper.util. Other classes call formatPercent on classes named FormatHelper in app.util, app.core.common.tools.util, app.order.print.common.util and app.shared.core.common.util. With that many copies, they can drift apart, and it is unclear which one is meant to be authoritative. I'm moving every caller to app.util.NumberFormatUtils, which already sits beside OrderDisplayHelper and UnitUtils. I'm keeping the method name formatPercent so each call site only needs its import and qualifier changed.

The risk is behavioural. The old copies may differ for zero, negative or non-integer inputs, so I need to check the new formatPercent against the shared.app version this class used. A test should pin the joined output for a sample jian count and amount, including a zero amount.